The teacher-side schedule screens still use the old list helpers: DensityUtil for dp conversion, ItemDivider for row separators, and a per-adapter setStudents call to fill the list. The shared helpers across the app have been consolidated, and the old names are going away. The schedule sign-detail screen should keep building against the shared utilities. It should look and behave exactly as it does today: same top padding, same 1dp divider color, same data refresh.

Right now the detail screen's initView sets a top padding of DensityUtil.dp2px(12.0F) on the recycler view. It then adds an ItemDivider built with height(R.dimen.dp_1) and color(R.color.div_white). loadData hands the result of getScheduleSignDetail to adapter.setStudents. The helper classes behind these calls are being unified across the project: the dp converter is now SizeUtils, the divider is HorizontalDivider for every screen, and the adapters take data through setNewData. So this screen has to move with them or it won't compile.

The swap is mechanical, but the divider builder is the easy place to slip. HorizontalDivider seems to offer both raw-value setters (size, color) and resource-id setters (sizeResId, colorResId), because other screens call size with a pixel value and color with a parsed color. I'm passing R.dimen.dp_1 and R.color.div_white, which are resource ids, so I have to use sizeResId and colorResId. Using the raw setters would quietly read the ids as pixel and color values. I'm keeping the 12dp padding value unchanged. For setNewData, StudentScheduleAdapter probably now comes from a shared base that replaces the whole list, the same thing setStudents did here; that still needs a look to confirm. Sibling screens (SignHistoryActivity, StartSignActivity) get the same treatment. A check should confirm that the divider renders at 1dp in div_white and that a refresh replaces the rows rather than appending to them.